Text lookups across the app go through a nonstandard `getString2` helper on owner objects instead of the usual `getString`. The cost breakdown dialog and the status, graph and overlay labels should all resolve their strings the normal way, so the code stays consistent and easier to maintain.

Right now `CostListClickListener` builds its breakdown through `owner.getString2(...)`. It uses that call for each repair type's description resource and again for the `R.string.costBreakdown` title. The title gets the selected currency code added in parentheses. It is unclear what `getString2` does beyond what `getString` would. Keeping a second lookup path only invites drift, so I want each call site to use plain `getString`. I would rather retire the odd name than wrap it, because wrapping would leave two routes to the same resources.

This is not local to this file. `ServiceStatusTask`, the label updaters, the price overlays, `YearGraphLoader` and `OdometerGraph` all call `getString2` the same way. Some pass `R.string` ids and some pass raw integer ids, and all of them need the same swap. Other files probably do too. I still need to check whether `getString2` can be removed from the owner classes once nothing calls it. The output strings should stay identical, so a test should confirm that the cost label still reads as the breakdown title followed by the currency code in parentheses, and that repair descriptions still resolve.